In doSeachLocal, the list that collects cached express nets near the current location is named array2. The name says nothing about what the list holds, so anyone reading the search logic has to trace the loop to learn it. Rename it so its purpose is plain. Behaviour must not change: the same nets are matched, logged and shown in the adapter.

doSeachLocal loads the favourite nets from the "001_fav" cache and walks through them. Each bean whose parsed longitude and latitude both fall within subvalue of jingdu and weidu goes into a second list, and flag is set to 1. When flag is 1, that list is passed to a NetQueryAdapter, tv_no is hidden and lv1 and lv2 are cleared. The second list is called array2. Beside array, the name suggests only that it is another copy. What it actually holds is the nets near the user, so I'll call it nearby.

This is a pure rename. The name appears in three places: the declaration, the add inside the bounds check, and the adapter constructor. All three must change together or the code won't compile. I'm leaving the loop, the square-in-degrees comparison, flag and the logging as they are, because renaming array or flag is outside this task. The same cleanup fits other generic names in the project, such as bean1, list1 and jb1, and those are handled as separate renames. No new test is needed. Existing behaviour, meaning which cached nets end up in the adapter for a given location, should stay the same.